AlarmFragment has moved out of com.lorvirio.alarmmobile.android.fragment into com.lorvirio.alarmmobile.presentation.fragment. This ValvoNix card file still imports it from the old package, so it no longer compiles. It needs to point at the new location so the app builds again.

This file imports AlarmFragment from com.lorvirio.alarmmobile.android.fragment, next to other classes from that package such as AlarmMvpCardFragment and ReorderableCard. AlarmFragment itself is being moved to com.lorvirio.alarmmobile.presentation.fragment, and the other files that use it are switching to that import as well. Left alone, this import would point at a class that is no longer there. The fix is to change only that one import line. AlarmMvpCardFragment and ReorderableCard seem to stay in the old package, since other classes from that package, such as AlarmCardFragment, keep their old imports elsewhere. I keep the class name and every place it is used exactly as they are.

Leaving a type alias or stub behind in the old package would avoid touching many files, but the other files are already being updated directly, so a shim would only add confusion. I should also check that nothing in this file uses members whose visibility was package-level before the move. No runtime test is needed; a clean compile is the check, along with a search for any remaining imports of the old path.